The `arrow` entity type declaration in `CatchgunItem` sits on one overlong continuation line that breaks the project's usual wrapping style. It should be laid out like the surrounding code so it is easier to read and review, with no change in behaviour.

The static `arrow` field builds the projectile type in one chained expression. The builder call uses `ArrowCustomEntity::new` with `EntityClassification.MISC`. It then sets the custom client factory and the 0.5f by 0.5f size, and calls `func_206830_a("projectile_catchgun")` and `setRegistryName("projectile_catchgun")`. The whole tail of that chain runs onto a single continuation line, far wider than the rest of the class. Nothing is functionally wrong. The problem is only layout.

I'm moving the trailing `.setRegistryName("projectile_catchgun")` onto its own continuation line at the same indent. I'm not restructuring the builder, because the parenthesised grouping decides which call the registry name applies to. Keeping the tokens identical and only adding a line break rules out any change in meaning. No other code needs to change for this. Existing tests that touch the catchgun should still pass unchanged, since the registered entity type and its name stay the same.